The log-out tests sometimes act on the main screen too early. The test helper that starts a logged-in main screen waits only for the profile to arrive. The session check that runs on start may still be in flight, so a later log-out tap can race with it. The helper should return only once the screen has fully settled, so the tests run the same way every time.

At present, startLoggedIn stores a session, builds MainActivity with Robolectric and waits until main.currentProfile is non-null, because the avatar only takes taps after that. The start also runs a session check through MainViewModel, and nothing waits for it. If the test taps log out before the response lands, the late result can probably still change state afterwards, for example by starting a navigation or overwriting preferences. That would make the assertions order-dependent. The fix is to widen the wait condition rather than add sleeps or step the looper by hand.

I'll get the same MainViewModel instance the activity uses through new ViewModelProvider(main). Then I'll wait until currentProfile is set and sessionResponseLiveData.getValue() is non-null. That works because the provider returns the activity-scoped instance that already exists. It needs imports for ViewModelProvider and MainViewModel, and the comment should be updated to mention both. I'm assuming sessionResponseLiveData starts out null and is only set when the check completes. That is worth confirming in the view model, since an initial value would make this wait a no-op. No production code changes. The tests themselves should behave as before, just without the race.